The parameters of `get` and `subList` in `SubList` are named `i` and `i2`. That hides which argument is the start and which is the end, and it hides what the index is relative to. Give them descriptive names matching the `List` contract so the window arithmetic reads clearly. Behaviour stays the same.

Right now `get(i)` checks `i` against the cached `size` and reads `source.get(offset + i)`. If the check fails it throws IndexOutOfBoundsException with "index: … size: …". `subList(i, i2)` checks the range through `checkRangeIndexes$kotlin_stdlib` and builds a new SubList over the same `source`, shifted by `offset`. The nested-window comment talks about offsets, but the bare `i`/`i2` make it hard to check that the first argument is the inclusive start and the second the exclusive end. I'm renaming them to `index`, `fromIndex` and `toIndex`, the names the List interface uses. That way anyone reading the code, and IDE hints, line up with the standard contract.

This is a pure rename. The bounds, the exception text and the constructor arguments stay exactly as they are, so no callers have to change. Existing tests should still pass. A test could still check that the exception message keeps the format "index: N, size: M", and that offset 3 with subList(1, 4) covers source indices 4 to 7, as the comment says.